In MySQLExampleDAO, createTable, getName and getNames each create a JDBC Statement or PreparedStatement and never close it. Every call leaves a statement open on the connection, so repeated calls slowly use up driver and server resources. These statements should be released automatically when each method finishes, whether it returns normally or throws, and the methods should otherwise behave exactly as they do now.

Right now createTable opens a Statement with connection.createStatement(), and getName and getNames open PreparedStatements through getConnection().prepareStatement, all inside a plain try block. None of them closes the statement, so every call leaves one open. This is worst in getName, which is probably called often. I'll turn each of these into try-with-resources, declaring the statement in the try header. Then it closes whether the method returns or throws, and a close failure is kept as a suppressed exception instead of hiding the first error. The existing catch blocks, which probably wrap SQLException in DAOException, stay attached to the same try, so the error handling looks the same to callers. A hand-written finally block with a null check would also work, but it is wordier and easier to get wrong.

Closing a statement in JDBC also closes its ResultSet, so the rs in getName and getNames gets released without declaring it as a resource. Any value read from rs has to be copied out before the try ends, and the names list in getNames already is. The TRACE logging of the statement still runs inside the block while it is open. A test should check that return values stay the same: a name for a known id, and an empty list from an empty table. If the test can use a mock connection, it should also check that close() is called on the statement.